In the bind-phone dialog, the two confirmation methods are named as if they register a user, and their Chinese comments say "register with phone" and "register with account". What they actually do is confirm a binding. The names and comments should describe that, so readers stop mistaking this flow for sign-up.

When the dialog's submit path runs, it shows a progress dialog and branches on accountType. A guest (UserInfo.TYPE_GUEST) goes to registerByPhone, and everyone else goes to registerByAccount. Neither one registers anything. The phone path calls UserApi.confirmMobileBinding with the password, sessionToken and verifyCode. The account path confirms through UserApi.resetPassword with the same values. The names and the comments //用手机注册 and //用账号注册 say registration, which misleads anyone who reads this dialog.

I'll rename the two methods to confirmPhoneBinding and confirmAccountBinding and rewrite the Chinese comments to match. The explanatory comment inside the account method also refers to registerByPhone by name, so it must be updated too. Both methods are private, so the only callers are the branch in this dialog, and that changes with them. Behaviour stays the same, including disabling registerButton before the request. Renaming the UserApi calls is not part of this. There's no behaviour to test, so it's enough that the code compiles and that both branches still reach their API calls.